In the initiated list screen, the local variable holding the power-outage detail screen is named collectionDetailFragment. That name is a leftover that suggests a collection detail screen, which misleads anyone reading the navigation code. The variable should be named for what it actually holds, with no change in behaviour.

In InitatedListFragment, the click handling builds a bundle that includes the assetList. It creates an InitiatedPowerOutageFragment, attaches the bundle as arguments, and adds the fragment to R.id.frag_container with addToBackStack(null). The local is called collectionDetailFragment, so it reads as if we open a collection detail screen when we open the power-outage one. The name is probably copied from a similar block elsewhere. Someone debugging navigation could easily look for the wrong screen.

I'll rename the local to initiatedPowerOutageFragment, matching its type, and update both places that use it: the arguments assignment and the add call. This is a pure rename within one scope, so add versus replace, the back-stack behaviour and the bundle contents all stay the same. I'm leaving the existing comment as is. I don't need a new test, because there is no behavioural change. A compile and a quick manual check that tapping an item still opens the outage screen with the list underneath is enough.